The NFC prefix settings composable is hard to read and easy to misuse. Its callback for choosing between the default and custom prefix mode is named as though it starts a QR scan. The captured fields carry a leading dollar sign unlike the rest of the code, and the body has leftover locals and composer aliases that do nothing. I want the names to say what each value is and the dead locals gone, with no change in what the screen renders or how it recomposes. Future edits to the remember/changed logic should not trip over misleading names.

NfcPrefixSettingsContent holds six captured values: mqttQrValue and five fields whose names start with a dollar sign. One of them, $onScanClick, is the callback that every mode-selection action wraps. The default row builds a ModeClickAction with 0 and the default radio a FlagAction with hasMqttQr. The custom row and custom radio build ModeClickActions with 1 and 2. None of these sites launches a scan, so the name points readers at the wrong behaviour. The local copy in invoke has the same misleading name, and the comment about rebuilding the row action repeats it.

I'm renaming that field, its constructor parameter and its local copy to onModeSelected. The fix is mostly about meaning, because the callback is handed to action objects that carry a mode number. The other four fields, $selectedMode, $prefixText, $brokerInfo and $onPrefixChanged, just lose the dollar prefix. Their reads in invoke become this.selectedMode, this.brokerInfo, this.onPrefixChanged and this.prefixText. invoke already has locals called selectedMode, brokerInfo, onPrefixChanged and prefixText, assigned from these fields. So the explicit this. qualifier is what keeps each read pointing at the field rather than at the local being declared, and I have to keep it everywhere. The fields are public, so any outside code that reads them by their old names would break. Nothing else in the project is expected to change, but a quick search for the old names is worth doing before I finish.

While I'm in invoke I'm removing three pieces of noise. keyHashValue is only an alias of keyHash before the init_impl_2 call, so I pass keyHash directly. Inside the dummy UID loop, a RandomBase local is assigned RandomSource.DEFAULT and never used, since the character pick already calls RandomSource.DEFAULT.nextInt(16) itself. Near the end, sliderComposer and endComposer are both the same composer. I pass composer to Sliders.slider and call composer.endNode directly, and shorten the comment to say only that this endNode closes the outer column.

I'm not restructuring the composer calls themselves. The existing comments explain why. Remembered slots are read by position, and the non-short-circuit | is there so both changed() calls always run. Any reordering, merging or skipping of changed() or rememberedValue() calls would move slots. So the rename has to leave every call in the same place with the same argument, just under the new identifier. The same holds for the start and end replace-group keys and the endNode pairing. The alias cleanup keeps the call order and the receiver object the same.

The edge cases are the ones the code already handles. With a null QR value the default row is not clickable and the default label switches text. With either mqttQr or brokerInfo null, only an empty group opens for the broker line. A selectedMode outside 0 and 1 selects neither radio. None of these conditions change; they now read the renamed fields.

For testing, the screen should compose exactly as before. With and without an MQTT QR value, the default row's clickability and labels should match. Clicking the default row, the default radio, the custom row and the custom radio should deliver the same values to the mode callback as they do now. Typing in the prefix field should still reach onPrefixChanged, and toggling the mode should still rebuild the prefix action. A recomposition test that changes only the callback instance should show the remembered actions being rebuilt, and that none are rebuilt when nothing changes. That would confirm the slot order held.